Event-bus subscribers across the app check raw negative literals such as -1242 to decide which events to handle. Those numbers are opaque and easy to mistype. The codes should come from one named, shared definition, so that handlers stay readable and stay in step with the code that posts events.

In DeputyBoxManageFragment, the onEvent handler on the main thread reacts to the code -1242. It treats that event like a camera result: it reads an UploadBean from getAnyData, shows a toast if the URL is empty, and otherwise adds the photo through photoCheck. Nothing in the literal says what it is, and a poster using a different number would fail silently. I am replacing it with the named constant EventBusConsts.DOODLE_IMG_OIL_DEPUTY from the base library's eventbus package, and adding the matching import.

The rest of the handler stays the same. The constant must hold exactly -1242, otherwise the doodle result stops arriving. The same swap happens in the other subscribers: RH_REPAIR, RH_ANALYZE_STATE, THEIR_SELECT and others. The posting sites probably need the same constants, which still needs a look. A test should post an event using the constant and confirm the photo gets added.